In ChatFragment, the BROADCAST constant is a hand-copied string literal of the system's download-complete action. Its doc comment admits it duplicates DownloadManager.ACTION_DOWNLOAD_COMPLETE. The fragment should use the framework's own action directly, so the receiver that listens for finished support downloads cannot drift from what the system actually sends.

Right now BROADCAST holds the literal "android.intent.action.DOWNLOAD_COMPLETE". The comment above it says this matches DownloadManager.ACTION_DOWNLOAD_COMPLETE and that a DownloadReceiver is registered for it once the support downloads start. Nothing is broken today, because the values match. But the link to the framework exists only in a comment, so a typo or a later edit to the literal would quietly stop the receiver from firing, and nothing would flag it.

I'll import android.app.DownloadManager and set BROADCAST to DownloadManager.ACTION_DOWNLOAD_COMPLETE. I'll also trim the comment so it no longer restates the equivalence. I'm keeping the public constant rather than inlining the framework name at each use, because other code probably refers to ChatFragment.BROADCAST and should keep compiling unchanged. The runtime string value stays the same, so registration behaves as before. A test only needs to assert that BROADCAST equals the framework action.